The GRIB Lightspeed layer factory refers to its layer type by the unclear short name `p` in its import and in the `createLayers` return type. Other factories and callers are moving to the public `ILspLayer` name, so this factory should declare its layers with that type too. That keeps it readable and consistent with the code that consumes it.

Today `TLcyLspGRIBFormat$1` imports `com.luciad.view.lightspeed.layer.p` and declares `createLayers` as returning `Collection<p>`. The body wraps a single layer from `com.luciad.format.grib.b.a.arH()` in `Collections.singletonList`, and its comment says the builder throws `IllegalArgumentException` for models it cannot take, which `GribModelFilter` relies on. Sibling factories such as the OpenFlight, PIM and georef grid ones, plus `FallbackLayerReplacer` and `ShadingLayerAction`, are switching to `ILspLayer`. This override should match the `ILspLayerFactory` signature they now use.

I only swap the import and the generic return type. The body and its one-layer, throw-on-unsupported behaviour stay as they are. Callers that still hold `Collection<p>` probably need the same rename, and the PIM delegate loop still needs a look. A test should check that a GRIB model yields exactly one layer typed as `ILspLayer`, and that an unsupported model still throws `IllegalArgumentException`.